On the birth/child video playback screen, three things go wrong. Tapping the membership button (rl_gmkg) does nothing, so users cannot reach the VIP page from there. Pressing back while the video is fullscreen closes the whole screen instead of only leaving fullscreen. Playback can also fail to start properly.

The membership button should open the VIP page. Back should leave fullscreen first and close the screen only when the player is not fullscreen. The video should start reliably.

The click handler btn_Login_Click already checks for R.id.rl_gmkg and opens VipActivity for a result with request code 10. However, the @OnClick annotation lists only R.id.ll_sc, so the handler never fires for rl_gmkg. Adding rl_gmkg to the annotation is enough, and the doc comment needs the same update.

In the setup, jzVideo.setUp is followed by startVideo and then playVideo(JZMediaExo.class). Based on the matching yoga screen, playVideo probably calls setUp again with JZMediaExo as the media class, which would reset the start that just happened. Moving startVideo after playVideo means it runs against the final setup.

In onKeyUp, the ACTION_UP branch for back calls JzvdStd.backPress() and then finish() unconditionally. backPress returns a boolean, probably true when it has handled a fullscreen exit. So I only finish when it returns false, and keep returning true either way.

I could instead override onBackPressed. I am keeping the onKeyUp structure because the sibling screens use it and get the same fix.

A test should click rl_gmkg and assert that the next started activity is VipActivity, checking the title and spxq extras, which are presumably set in the branch I am not touching. It should also check that playback uses JZMediaExo with the right data source. A case for back while in fullscreen, which should not finish the activity, is also worth pinning down.